In the tab composables, the default-argument branch calls R() on `com.mivelor.collage`, a package name, when it should call it on the composer. That call is invalid, so the file fails to compile, and the groups do not get opened on the right composer. The tab composables should build and run again.

In the `else` branch of each tab composable, the code runs after the skip check on `imp.x()`. It starts with `com.mivelor.collage.R()` and then checks `(changedFlags & 1) != 0 && !imp.w()` before deciding whether to keep earlier defaults. Every other call in that branch goes through `imp`, the composer that is in scope. So this receiver is clearly a wrong qualified name that slipped in, probably through a bulk rename or replace. It does not name an object with an `R()` method, so the start call never reaches the composer. The same broken prefix appears in other composable files, including a `$com.mivelor.collage.R()` variant in a row wrapper. Those sites need the same fix, each using its own local composer name.

The fix is to call `R()` on `imp` at both sites in this file. I keep the rest of the logic as it is. I am not adding a helper or a static forwarder, because the composer object is already there and passing the call through anything else would hide the pairing with the later `P()` calls. I should also search the project for any other `com.mivelor.collage.R()` uses. A test should check that the file compiles and that a tab with default colours renders, both on first composition and on recomposition, when bit 0 of `changedFlags` is set.